The "attached stores" QR-code lookup takes a parameter whose name doesn't match its meaning. The contract calls it companyId and the presenter calls it reid, but the value is a merchant id. The naming should say merchant id consistently so callers pass the right identifier.

Right now the contract's IPresenter declares getQrSelect(String companyId), and ActualAccountBookDetailsPresenterImple implements it as getQrSelect(String reid). The presenter shows loading, then forwards the string unchanged to ApiService.getQrSelect on the io scheduler and observes on the main thread. The doc comment also talks about "reid". The value is a merchant id, so neither companyId nor reid describes it. A caller reading the contract could easily pass a company id. I'll rename the parameter to mchId in both the contract and the presenter, and update the comment to match.

Behaviour doesn't change. The value is still passed through untouched, and a non-null empty list still reaches getQrSelectSuccess, so the view still has to handle zero codes. Only the name changes, so existing call sites compile as they are. I should still check that each call site actually supplies a merchant id, and check how the ApiService method names its query parameter. A test could assert that the presenter forwards the exact string to the API and that an empty list still reaches getQrSelectSuccess.